Several methods in this activity use names that hide what the values are. In the URL hand-off method the parameter is called `msg` even though it is always a URL. The `Intent` is called `intent1` with no second one. The package manager is called `messpack`, and the process output loop reads into `str`. Anyone debugging the payment and deep-link flow has to work out what each name means first. The names should say what the values are, with no change in behaviour, so that later fixes to this code are easier to review.

The method that opens external links takes a string called `msg`, logs it, and rewrites an `intent://platformapi/startapp?` prefix to `alipays://platformapi/startApp?`. It then builds an `ACTION_VIEW` intent with the browsable category and a null component, starts it, and calls `finish()`. On `ActivityNotFoundException` or any other `Exception` it passes the same string to `webViewErr` through `jsStringLiteral`, and if the string starts with "weixin" it shows the pay error dialog. Everything it does treats `msg` as a URL, so I am renaming it `url`. The intent becomes `intent`, since there is only one. In the WeChat check, `messpack` becomes `packageManager`. In the loop that scans a process's output for `name`, `str` becomes `line`, because `readLine()` is what fills it.

I am deliberately not touching any logic, even where it could be tidied. Examples are the lowercase comparison wrapped around the alipay prefix check, and the two catch blocks that do the same thing. Folding those together would mix a behaviour question into a readability change and make it harder to confirm nothing moved. The goal here is only names.

The one subtle point is that the parameter is reassigned inside the `try` when the intent-scheme rewrite applies. If launching then fails, the catch blocks report the rewritten value, not the one that came in. The rename has to keep that exactly. I will rename every use of the parameter, including the ones in both catch blocks, and not introduce a separate local. That way the same variable carries the rewritten value into the error path. I also need to check that no other `intent` or `url` identifier already exists in that method's scope, so the new names cannot shadow or collide with anything. Likewise, `line` must not clash with anything else in the loop's method.

Parameter names in Java are not part of a method's signature for callers, so code that calls `toDoHttp_https` positionally is unaffected. The same holds if it is reached from JavaScript through a bridge. The local renames cannot leak outside their methods. The other methods in this class that take a `msg` parameter are left alone in this pass. It is probably worth a look whether they also really take URLs, but that is a separate decision.

Since behaviour must be identical, a test should confirm it stays that way. Given an `intent://platformapi/startapp?...` string, the launched intent's data should start with `alipays://platformapi/startApp?`. When no activity can handle the URL, `webViewErr` should receive the rewritten URL, the activity should not finish, and a "weixin" URL should still show the error dialog.